On the newspaper page, an article whose click-region string has an odd number of comma-separated values crashes the screen. The out-of-bounds access happens when the loop pairs up the final value. A trailing unpaired value should be ignored, so the page still builds the remaining click regions and renders.

In NewsPaperPageFragment each ArticleModel's region string is split on commas and read in pairs to build ClickRegionModel points. The loop steps `i` by 2 while `i < regionArr.length`, then reads `regionArr[i + 1]`. With an odd count, the last step reads one past the end and throws ArrayIndexOutOfBoundsException. The comment above the loop already says an odd count throws. I want to keep the complete pairs and drop the lone trailing value, so I'll bound the loop on `i + 1 < regionArr.length`. Rejecting the whole article would throw away usable points. I'll update the comment to match.

Edge cases: an empty region splits to a single empty element. That produces no pair now instead of an exception. A non-numeric value still throws NumberFormatException from Integer.parseInt, and I'm not addressing that here. A test should check three things: "10,20,30" yields one point, (10,20); "10,20,30,40" yields two; "" yields an empty list.